In the domestic study-tour product list, rows that scroll back into view sometimes show stale data. When a product has no title, city, date or image, the row keeps showing the values or picture from whichever product last used that recycled view. Empty fields should appear blank, and a missing image should show nothing, so that each row reflects only its own product.

Right now prepareData in the adapter's holder writes each field only when it is non-empty. That covers tv_products_detials, tv_domestic_city, tv_domestic_time and the image on iv_home_show. The doc comment even says an empty value leaves the view as it was. Because list rows are recycled, "as it was" means whatever the previous product put there. So an empty value quietly shows another product's data. The fix is to give each check an else branch: the text views get an empty string, and I update the comment to say empty values clear the view. Writing the raw value without a check would also work for text, but keeping the TextUtils.isEmpty guard treats null and empty the same way and matches the existing style.

The image is harder. The ImageLoader call is asynchronous, so if the view was recycled an earlier load may still be running and could land after I clear it. So in the else branch I call cancelDisplayTask on iv_home_show first, then setImageDrawable(null). Probably no other code needs to change. A test should bind a row with full data and then rebind the same holder with empty fields. It should check that the three texts are empty, that the image drawable is null, and that a pending load does not fill the image in afterward.